In the integral task list, a task whose completed count today goes past its daily limit still shows an active button. Rows for task types without a label, such as type 1, can show a recycled row's old label and look. Both should reflect their own task.

Right now setTitle marks a task as topped out only when todayCompleteCount exactly equals taskDayTop, and only if taskDayTop is above zero. If the server reports a count above the top, isTop stays false and the button looks active even though the limit is passed. The switch on taskType sets the button text for the listed cases only. Any other type, such as 1, skips setBtnText completely, so a recycled holder keeps whatever text and background it had from another task.

I'll change the comparison to greater-or-equal and keep the taskDayTop > 0 guard, so a zero top still never counts as done. I'll also add a default branch that calls setBtnText with isTop and an empty label. This resets the background state through the same path as the other branches, which is better than leaving the view alone. The comments need updating to match. A test should check that a count equal to or above the top marks the task done, that a top of zero never does, and that an unlisted type gets an empty label after a row is recycled.